When the device turns while the customer filter dialog is open on the customers screen, the recreated screen should come back cleanly. The dialog should not be restored, and the customer list should load again. Nothing in the tests pins this behaviour down today.

In CustomersActivityTest, the filter dialog is only checked within a single activity instance. Those tests open it with openFilter, tap a filter button, and see the list change and the dialog close. What is missing is a check on what happens when the activity is recreated. On recreation the fragment manager would normally bring back any shown dialog fragment. The intent here is that the screen comes back without the dialog, probably because the dialog holds references to the old activity. Sibling tests for the customer option sheet and the price list slider state the same rule.

I build CustomersWithDetailsActivity through an ActivityController rather than calling get() right away, so that I can call recreate() on it. After signing in and downloading, I open the filter and recreate the activity. I then wait until the new instance's rows adapter has items, and assert that its support fragment manager holds no fragments. That checks both that the list loads again and that the dialog is gone.